Tapping an .xls file in the conversion results folder ("文档转换结果") inside the app's external files should open it in the Tencent X5 document reader. This path has no test, so a regression that sends spreadsheets to another handler, or to nothing, would go unnoticed. It needs a test that reflects a real device's storage layout.

The existing document tests open a folder, click list items and check what follows. None of them covers handing an Excel file to the X5 reader. The dispatch code probably decides by file extension, and perhaps by where the file lives relative to external storage. Under Robolectric the default external storage directory probably does not contain the app's external files directory, as it would on a device. So before opening the folder I point `ShadowEnvironment.setExternalStorageDirectory` three directory levels up from `getExternalFilesDir("")`. That keeps any path-based check behaving as it does on a phone, and it is simpler than changing production code for the test. Only this test changes. The dispatch logic itself still needs a look to confirm that no fix is required there.

The test writes a one-byte `table.xls` into the conversion folder, clicks the first item in `R.id.list_file` and idles the main looper. The test environment has no X5 core, so X5 shows its own chooser instead of rendering the file. The test pins down that the latest dialog is showing and that its class name starts with `com.tencent.smtt.`. This proves the file reached X5 and not a generic intent chooser or a toast.